Adapters call CommonViewHolder through duplicate suffixed helpers: setText2, setVisibility2 and setImageResource2. Every adapter should use the single standard holder method for each operation, so that there is one clear way to set text, visibility and images, and the near-duplicates no longer confuse readers or drift apart.

In PreviewPractiseVideoActivity, the video list adapter sets the study status label ("播放" or "已学") and the video name with holder.setText2. Other adapters do the same: VideoAdapter, WrongBookActivity, RevisionBookFragment, RevisionBookActivity, SummerPreviewVideoActivity and MasterSelectClassActivity. MasterSelectClassActivity also uses setVisibility2 and setImageResource2. Having two names for one operation is the problem. I am switching every call to the plain setText, setVisibility and setImageResource rather than keeping both forms. I still need to check that the plain versions take the same arguments and behave the same way, for example on a null string such as a missing video name, before I treat this as a pure rename.

All callers of the suffixed helpers have to move at once, in this file and the others, including files I have not opened yet. After that the "2" variants can probably be dropped from CommonViewHolder. The project has to compile, and a list test should confirm that the status text, the name label, visibility and the selection icon still render the same for both the played and not-played states.